On the profile's notifications tab, a next page that fails to load is lost for good. After a connection error or a refused request, scrolling to the bottom again asks the server for the page after the missing one, so those notifications never show. A reply without the expected notifications data leaves the tab stuck, with the "loading more" footer showing and no further pages loading. A failure that arrives after the user has left the profile can also crash the app while trying to show the error message. Failed pages should load again on the next scroll, and late failures should do nothing.

In this fragment, both failure callbacks, onTaskConnectionFailedWithErrorCode and onTaskRequestFailed, clear isRequest, hide load_more_message and show a toast. Neither touches offset. The request code probably moves offset forward by limit before it sends the call. If so, after a failure the next scroll asks for the page after the one that failed, and that page is skipped. In the success path, a missing "user_notification" key throws a JSONException. The catch only prints the stack trace, so isRequest stays set and the footer stays visible, and the scroll listener never starts another request. The toasts call getActivity() without any check. After the fragment is detached that returns null, and building the toast probably fails.

My fix is to step offset back by limit in both failure callbacks, so the next scroll asks for the same page again. I guard this with offset > 0, so a failure on the first page cannot make offset negative. The other option would be to advance offset only after a successful response. That would mean reworking how the request is built, and stepping back on failure is the smaller change. In the JSONException catch, I clear isRequest and hide the footer, as the failure callbacks already do. I wrap both toasts in isAdded(), so nothing is shown once the fragment is gone. The read and activity history fragments page the same way and need the same treatment. The activity fragment hides its footer with GONE rather than INVISIBLE, and it already swallows toast exceptions in its connection-failure path.

A test should seed more than one page for each tab, load the first page, and stop the server. Scrolling to the end of each list should then show a toast. After the server restarts and the list is scrolled again, each list should reach the full count. A second test should let a request fail after the profile is closed and check that no toast appears and nothing throws.